The teacher list adapter for offline classes does not read clearly and probably no longer builds. Its imports for ImageLoader and DensityUtil point at packages that the rest of the college module has moved away from. Its styling of the root RConstraintLayout goes through one-letter helper calls whose meaning can't be seen at the call site. I want the adapter to compile against the current utility packages and name each style property it sets. Avatar cards and plain cards must keep looking exactly as they do today.

The adapter binds each InstructorInfoBean. When the avatar is empty, it hides avatarIv and clears the root layout's helper to zeros. Otherwise it loads the avatar and sets white, color_EEEEEE, 1 dp and 24 dp. The helper calls are c, h, m and c again. The names are unclear, and c is overloaded: the Int form takes a colour and the Float form takes a radius. Only the argument type tells you which property changes, which makes the code easy to break. The imports use app.base.common.glide and app.base.common.core. Other college screens such as ConfirmOrderActivity and PaySuccessActivity now use app.glide.ImageLoader and app.util.DensityUtil, so this file probably fails to resolve those classes.

I'll switch the imports to the packages the sibling files use. I'll replace the helper calls with the named RuffianHelper setters: setBackgroundColorNormal, setBorderColorNormal, setBorderWidthNormal and setCornerRadius. That matches the mapping TagAdapter and ConfirmOrderActivity now follow, where Int c is background, h is border colour, m is border width and Float c is corner radius. I won't wrap these in a local extension, because the named setters already say what they do. The arguments and their order stay the same.

The reset in the empty-avatar branch matters because views are recycled. A holder that showed an avatar must drop the border, radius and background when it is rebound to a teacher without one. The name fallback from name to real_name is unchanged. ConfirmOrderActivity fills this adapter, and its call should use setList. A test should bind an avatar item and then an empty one to the same holder. It should then check that the avatar is gone and the background, border width and radius are all zero. For the avatar case it should check white, color_EEEEEE, 1 dp and 24 dp.